This fragment, like several others in the app, routes its null checks, string comparisons and uninitialized-property errors through a helper class named w2.d_2, whose methods are single letters (j, H, o, n, l). Nobody reading handleAddUpdateEvent, onViewCreated or the image-loading code can tell what those calls do without digging into the helper. I want these checks to use the standard Kotlin runtime intrinsics, under their own names, across the affected files. Behaviour, thrown exceptions and message texts must stay exactly as they are. Only readability and maintainability should change.

Right now ElectricVehicleDetailFragment does its runtime checks through w2.d_2. From the call sites, j compares the incoming event name with "ADD_UPDATE_ELECTRIC_VEHICLE". H is called when viewModel is null and is followed by throw null. o guards parameters such as the inflater, view and the setVehicleKey argument. n checks expression results like requireContext() and the parsed Uri. l asserts that values such as d, d2, imagePath, the cached image view and websiteView are non-null. Each use matches an intrinsic from the Kotlin runtime, but the single-letter names hide that, so the code is harder to review than it should be.

The need is readability, not a behaviour fix. Each helper maps one-to-one onto kotlin.jvm.internal.Intrinsics: j onto areEqual, H onto throwUninitializedPropertyAccessException, o onto checkNotNullParameter, n onto checkNotNullExpressionValue, and l onto checkNotNull. I'm inferring this mapping from how the calls are used: the argument shapes, the property-name strings, and the "throw null" after H. Before trusting it everywhere, I still want to look at the w2.d_2 bodies to confirm each one really delegates to, or copies, the matching intrinsic.

Calling Intrinsics directly is better than the other options I can see. Wrapping w2.d_2 in new, better-named helpers would add a layer that does nothing. Replacing the checks with hand-written if/throw blocks would change the exception types and messages. The intrinsics are already on the classpath and are what Kotlin code expects. I'm keeping every message string exactly as it is, including the long checkNotNullExpressionValue text with the ellipsis and embedded newline, and the "<set-?>" parameter name. The "throw null" statements after throwUninitializedPropertyAccessException stay too. They are unreachable, because that call always throws, but removing them would change control flow for no gain.

There are a few edge cases. areEqual is null-tolerant, so a null event name simply fails the match and returns early; I expect the old j behaved the same, and I'll confirm that. checkNotNull on imagePath still throws before any image request when a vehicle has no path, and on imageView it still throws when the id is missing from the layout. The comments beside those calls describe exactly that, so they stay accurate. The checkNotNullExpressionValue call on requireContext() discards its result, just as the old call did. I'm not restructuring any of that.

This isn't limited to this file. The same helper calls appear in EfficiencyDetailFragment, ApplicationStatusSheet and TipsAdapterDelegate, and probably elsewhere, so I'll convert them all together. TipsAdapterDelegate also uses lk.d_2 for a lazily built field, created through q5.a_2.y. That becomes kotlin.Lazy created with kotlin.LazyKt.lazy. I need to check that the default lazy mode matches the old factory's thread-safety, and that getValue() still returns the same cached TipsModule on both reads in onCreateViewHolder. Once no call sites remain, whether w2.d_2 can be deleted is a separate question.

Tests should lock the behaviour in place, not the wording. handleAddUpdateEvent should trigger a reload only for exactly "ADD_UPDATE_ELECTRIC_VEHICLE", and should do nothing for other strings or null. A null viewModel should produce an UninitializedPropertyAccessException that mentions "viewModel". setVehicleKey(null) should throw the same null-parameter exception as before. For the adapter delegate, two onCreateViewHolder calls should share one module instance.